Tapping a lesson on the Favorites screen should open the player on that lesson, with the favorites list as its queue and the lesson's title as plain text. The favorites click handler and the loader refer to fragment fields that do not match the fragment, so the screen cannot be built or tested.

On a tap, the click listener copies `fragment.favorites` into `ListLessonsActivity.lessons` and passes `position` as the index, along with the title stripped of HTML through `Html.fromHtml`. The fragment declares its list as `favoriteLessons`, though, and the loader task uses other names that don't match either (`lessonDatabase`, `adapter`, `updateList`). Another option is to add a `favorites` alias on the fragment. I don't want that, because the task assigns a fresh list on every run, so two fields could drift apart. I'll point every use at `favoriteLessons` instead. I'll also type the field as `ArrayList<Lesson>`, since `getTitle()` on an element of a raw list would need a cast. In the task, the database, adapter and empty-state call need the same renaming.

The index is only valid because the copy keeps the same order as the favorites list, so the title must be read from that same list at the same position. A test should open the Favorites section and tap a row. It should then check that the started intent has category "favorites", an index equal to the tapped position, and a plain-text title. It should also check that `ListLessonsActivity.lessons` is a separate list with the same contents, so that a later edit to favorites leaves it unchanged.